The pinned-widget callback still uses the old pending-intent and analytics helpers, which the rest of the app is moving away from. It should match the new helpers. Its pending intent must stay mutable so the launcher can supply the new widget's id, and the pin-success tracking and toast should keep working.

Right now `createPendingIntent` builds its broadcast through `PendingIntents.pendingBroadcast(context, 1009, intent)` and does not state mutability at all. `onReceive` reads `AppWidgetManager.EXTRA_APPWIDGET_ID` with a default of -1 and runs it through `negativeAsNull`. Only when an id is present does it track `widgetPinSuccessEvent()`, show the toast and log the id. That id comes from the launcher filling in the intent. If the pending intent were immutable, the extra would never arrive and the success path would silently stop firing.

The helpers are being renamed across the project. Widget code now calls `newBroadcastIntent` and `newActivityIntent` with an `immutable` argument, and analytics events have become properties such as `widgetPinSuccess`. The activity call elsewhere passes no flag, so the default is probably immutable. That means I pass `immutable = false` explicitly here instead of relying on the default. I also note why in the doc comment so nobody "tightens" it later. Request code 1009 stays as it is.

A test should check two things:
- The created pending intent is mutable.
- A broadcast carrying a valid widget id tracks `widgetPinSuccess`, while one without the extra does nothing.